Our Robolectric tests for the doctor app can only reach the main page as a signed-in doctor. To get anywhere else, a test launches the target activity directly, for example through PageNavigator for the follow-up plan list. That route never touches the real entry points. It cannot reach flows that start from a chat, such as inviting a patient to follow-up plans from the chat's "+" panel. The tests need shared helpers that get to these pages the way a doctor would. Then each test stops reimplementing navigation, and the tap paths themselves get covered.

Today the signed-in helper only builds MainActivity, runs setup and idles for 300 ms before returning it. Every test navigates from there on its own. FollowupPlanJobsTest skips the UI entirely by calling PageNavigator.readyGoFollowupPlanListActivity and then follow(). Because of that, the message page's shortcut row is never exercised. Nothing reaches a chat or its option panel, so a test for inviting a chat's patient to plans has no way in. I'll add three static helpers next to mainPage. They use the same AppStart primitives the tests already use: await, idle, find, tap, click and follow.

For openEntry, the shortcut row is the RecyclerView item_msg_recently_config_list. Its adapter fills asynchronously, so I'll await more than four items. Then I'll scroll to the last position and idle, so the later entries are laid out before tapping by title. For openChat, I'll await the patient's name anywhere in the decor view. The name sits in a TextView, so I'll climb parents until the direct child of a RecyclerView, which is the row, and performClick it. Clicking the TextView may not hit the row's listener. This assumes the name appears inside a list row; if it didn't, the climb would run out of parents. For chooseOption, I'll click tv_more and await the adapter of service_option_viewpager. The option can sit on a later page, so I'll step setCurrentItem until find locates the label. I'll then click view_bg in the label's parent, probably the tappable background of the tile. The page loop has no upper bound, so a missing option would spin forever.

FollowupPlanJobsTest should keep main and open the list through openEntry with "随访". A new test should open 陈静's chat, choose 随访, tick 糖尿病随访计划, send and confirm. It should then check that the fourth patientAccessPlans record has pat-2003 and plan-5002.